The loop in QuessUtil that places each idiom's characters onto the 81-cell board uses confusing local names. One is `istrr`, which is unclear, and one is `it`, which shadows Kotlin's implicit lambda parameter. That makes the placement logic hard to read and easy to break. Rename these locals to say what they hold, with no change in how cells are filled.

Inside the loop over `item.blank`, each entry is a flag string. When it equals "0" the cell gets `isDisplay = 0`, and otherwise `isDisplay = 1`. The loop computes a 1-based row-major cell `x`, reads `allworlddata[x - 1]`, and picks an existing cell whose `world` is non-empty or else a fresh `WorldBean`. It then sets index, bool, type, display, world, worldanswer, choose, appends `row` to `coordinate`, and writes the bean back. The flag variable is named `istrr`, which says nothing. The bean is held in a `var` named `it`, which readers confuse with the lambda implicit parameter. Any future edit that adds a `let` or `also` inside this block would silently shadow it.

I'll rename `istrr` to `blankFlag` and `it` to `placed`, touching only these identifiers. I could also turn the if/else into an expression or make `placed` a `val`, but I'm keeping this purely a rename so behaviour is untouched. Both names are local to the loop body, so nothing else needs to change. A test should still confirm that crossing idioms reuse the same cell and accumulate rows in `coordinate`, and that the "0" flag maps to `isDisplay` 0.